Several Robolectric test classes each carry their own private copies of the same helpers: opening a fragment page through IntentBuilder in its FragmentContainerActivity host, finding the view that shows a given text, and tapping it. The copies have drifted apart. Some match content descriptions and some do not, and some idle the looper after a click while others leave that to the caller. TaxPagesTest is one of these classes. It should lean on the shared test helpers so that every page test opens and searches pages in the same way, and a fix to a helper then reaches all tests at once.

TaxPagesTest holds three private pieces of plumbing. The first is an app field taken from ApplicationProvider. The second is an open(cls, args) function that calls IntentBuilder(app).startFragment and then builds FragmentContainerActivity from shadowOf(app).nextStartedActivity. The third is a View.find extension that walks the tree looking for a TextView whose text equals the string. RetireTest and IncomeTaxTest have their own versions of the same thing. The shared test file already has an openPage, but it takes no Bundle and returns plain Activity, so TaxPagesTest could not use it.

The need comes from duplication that has started to diverge. TaxPagesTest's find compares the CharSequence text directly against a String. IncomeTaxTest's version calls toString and also matches contentDescription. The tap in RetireTest idles the main looper after clicking. I want a single version, and I want it to be the more forgiving one, because matching on description as well as text costs nothing here.

In the shared file I'll give openPage an optional args parameter, defaulting to null, and pass it through to startFragment. Its return type becomes FragmentContainerActivity, since RetireTest's sheet helper needs that type. The default keeps existing one-argument callers compiling. Next to it go View.findText and Activity.tap, lifted from IncomeTaxTest's versions. I'm naming the extension findText rather than find, so it doesn't collide with anything else named find on View. An alternative would be a shared base test class, but top-level functions match how visibleTexts, openStarted and clickText are already shared, and they need no inheritance.

In TaxPagesTest, the loop over pages calls openPage(cls, args), and the back button lookup uses findText("返回"). The loop still climbs to the nearest clickable ancestor and falls back to onBackPressed. It does not use tap, because tap asserts that the text exists, and here a missing back view is allowed. The tax-app test opens TexFragment with no args. With the app field gone, that test needs the package manager from ApplicationProvider directly. The imports for Robolectric, IntentBuilder, FragmentContainerActivity, Fragment, TextView and ViewGroup become unused and should go. RetireTest and IncomeTaxTest switch to openPage, tap and openStarted in the same way. IncomeTaxTest's hand-built Intent for MortgageFragment becomes openPage, and its private next() becomes openStarted.

One edge case is findText now matching contentDescription. If an ImageView carries the description "返回" and sits earlier in the tree than the TextView, the lookup returns the ImageView instead. Because the test then climbs to the nearest clickable ancestor, it should still reach the same button. Where no ancestor has a listener, the code still falls back to onBackPressed. The toString comparison is looser about type than the old equality against the CharSequence, but for plain text it gives the same result.

The tests themselves pin the behaviour, so their assertions stay as they are. Each page shows its expected texts, back finishes the page, and the tax button starts either the launcher activity or the market URI. If the shared openPage dropped the args Bundle, CalculationFragment's assertion on the loan result texts would fail, so that case also guards the new parameter.